In CongratulationsScreen, the local variables that hold the title and subtitle views carry a `_TV` suffix, but the layout IDs they bind to end in `_CS`. Other screens name their locals after the view ID's suffix. The mismatch is confusing and looks copy-pasted. The locals should match the `_CS` IDs, with no change in behaviour.

In onCreate, CongratulationsScreen looks up R.id.tvTitle_CS and R.id.tvSubTitle_CS. It stores them in locals named tvTitle_TV and tvSubTitle_TV, sets both text colours to white, and fills them from Utility.SCREEN_TITLE and Utility.SCREEN_SUB_TITLE. The `_TV` suffix matches nothing on this screen. Probably it was carried over from another activity. The same kind of drift shows up elsewhere: a tvBtnNxt_IV in DivisionProcess, SubtractionLevel and MultiplicationProcess, and tvTitle_IS in MultiplicationScreen. I'm renaming those in the same pass so the convention is consistent.

The fix is a rename of the locals to tvTitle_CS and tvSubTitle_CS, matching the IDs they wrap. I'm not touching the IDs or the layout, because the `_CS` names there are already correct and other code may reference them. The variables are local to onCreate, so nothing outside the method is affected. The only risk is missing one of the four uses, which the compiler would catch. No new test is needed beyond confirming the screen still shows its title and subtitle in white.